Several views in the app still build layout params from bare numbers like -1 and -2 for width and height. It's hard to tell at a glance which is match-parent and which is wrap-content. Make these sizes readable, with no change to how any screen lays out.

In WebDialog's setup, the WebView and the message TextView are both added to a RelativeLayout with params built from -1, -1. The message view's params also get a CENTER_IN_PARENT rule. The literal -1 is what RelativeLayout.LayoutParams.MATCH_PARENT stands for, and -2 is WRAP_CONTENT. So the values are right, but a reader has to remember the encoding. The same habit shows up in DownloadState, NativeAdCardView and NativeAdView3, and probably in other files too. I'll swap each literal for the named constant of the LayoutParams class being built, so FrameLayout params use FrameLayout.LayoutParams and RelativeLayout params use RelativeLayout.LayoutParams.

Behavior has to stay exactly the same. The constants compile to the same integers, so nothing changes at runtime. The thing to get right is the mapping: -1 always becomes MATCH_PARENT, -2 always becomes WRAP_CONTENT, and width and height keep their order. This also covers later assignments like layoutParams.height. No test needs new logic. An existing layout or screenshot check should show the web view still fills the dialog and the message stays centered.